Reusing a MaterialShowcaseView by calling show() again after it has been dismissed misbehaves. With single-use enabled, a second show() can fail because the stored record helper has already been released. A touch-down state left over from the previous run can swallow the first tap. Dismissing during the entrance animation can still start the pulse and report the view as displayed. Removing the view can also leave its layout listener behind. Re-showing and early dismissal should behave exactly like a fresh first show.

Right now enableSingleUse builds a PrefsManager from the showcaseId and stores only that object. The comment in removeFromWindow says prefsManager is closed after removeView. It is probably also nulled somewhere in that path. If so, the next show() with singleUse set calls prefsManager.b() on a missing object. I'll keep the showcaseId in a new singleUseId field and have show() rebuild the PrefsManager when it is null. Rebuilding lazily in show() is better than not releasing it on removal, because the existing close-after-detach order stays as it is.

show() already resets dismissedByHide, dismissing and detachNotified. It does not reset touchDownHandled, so a stale value from a gesture cut off by the dismissal carries into the next run. I'll clear it alongside the others.

The entrance animator's onAnimationEnd always calls startPulse() and notifyDisplayed(). If the user dismisses mid-animation, or the view is detached, that starts a pulse on a dead view and sends a displayed callback after dismissal. I'll keep resetting ringOffset, then return early when dismissing is set or isAttachedToWindow() is false.

In removeFromWindow, the layout listener is removed only after removeView. Once detached, getViewTreeObserver() may hand back a different observer than the one the listener was registered on, so the real registration can survive. Removing it before the view leaves its parent avoids that.

Tests should cover these cases:
- Show, dismiss and show again with single-use on and no stored record: the second call still succeeds.
- A dismissal during the entrance animation produces no displayed callback.
- A re-shown view responds to its first tap.